When the clinical trials screen refreshes for a user who is not handled by the other branches, it asks for the selected patient's details with a doctor but passes the current user's id instead of the doctor's idn. The lookup should use the doctor's idn so the right doctor–patient records load.

In the fallback branch, for any other userType including null, the refresh task calls fetchDoctorWithPatientDetails on clinicalTrials. It passes the patient id stored under SELECTED_PATIENT_ID and then currentUserId. The new send-records screen makes the same kind of lookup, getDoctorWithPatientDetails, and its third argument is the doctor's idn (providerIdn). That makes it likely the second identifier here must be the doctor's idn, not the logged-in user's id. So the query probably targets the wrong doctor or returns nothing. The fix is to pass clinicalTrials.doctorIdn instead.

The surrounding behaviour stays as it is. The call sits in the same try block, addButton is hidden only when it doesn't throw, and the catch still prints the stack trace. I still need to check that doctorIdn is set before the task runs. If it is null, the lookup may fail and leave the button visible. A test should show that the refresh requests details with the selected patient id and the doctor's idn.